When a file upload finishes, the helper rewrites the message body: it swaps the placeholder for the real path and, when the server gives an expiry, stores it. It does this by assigning `body` directly, which the message type no longer supports. Updates should use the message's own setter so the message stays consistent.

The helper now does two writes. First it replaces every occurrence of `buildTaskId(request.key)` in `msg.body` with `request.path`. Then, if the task info is an `IMFileTask` with `expiredDay` above zero, it rebuilds the file element with `ImMessageFileHelper.elementFile(msg)`, sets `expiredDay`, and writes back the JSON. Both are plain property assignments to `body`. Since other files are moving the message to a `setBody` method, these assignments probably no longer compile, or they skip whatever the setter does, such as refreshing cached parsed content. I'm keeping the logic as it is and routing both writes through `setBody`.

Order matters. `elementFile(msg)` has to read the body that already contains the real path, so the first `setBody` must take effect before the second read. If the setter caches parsed state, that state also has to be refreshed by then. Other callers that assign `body` directly probably need the same treatment, and I still need to check for them.

A test should check two things. After completion the body holds the path and no placeholder remains. `expiredDay` is written only when the expiry is positive, and the body is left untouched otherwise.